The product block action wrappers (HorizontalProductBlockActionWrapper, CartHorizontalProductBlockActionWrapper, ProductFeedActionWrapper and ViewedHorizontalProductBlockActionWrapper) call `Intrinsics.k` and `Intrinsics.f`. Those short names are unclear and are not the Kotlin runtime's documented helpers, and the file does not import the Kotlin runtime classes it relies on. Other state and event classes have the same problem.

These classes should build against the standard Kotlin JVM runtime. They should keep rejecting a null action at construction and keep comparing wrapped actions by value. The code should also read clearly to anyone maintaining the MVI layer.

Each of the four nested wrappers in ProductBlockAction holds a single `action` field. The constructor calls `super(null)`, then `Intrinsics.k(action, "action")`, then stores the action. `equals` casts the other object and returns false when `Intrinsics.f(action, other.action)` fails. A comment on the first wrapper says `hashCode` depends on the null rejection, so the constructor check is load-bearing. The problem is that `k` and `f` are opaque names, and nothing in the file's imports ties `Intrinsics` to `kotlin.jvm.internal`. The intent is clear from the argument shapes: a parameter null check with a name, and a null-tolerant equality.

I'll map `k` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.areEqual`, and add imports for `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The marker is probably what the `super(null)` calls resolve against in ScreenAction's synthetic constructor; that is worth confirming when I compile. I'm choosing these over `Objects.requireNonNull` and `Objects.equals` because the rest of the codebase is moving to the Kotlin helpers the same way. UiText is dropping a separate `Checks.checkParam`/`Checks.areEqual` pair for the same calls. One consistent helper across all these MVI classes beats a mix. Wrapping things in a local utility would only reintroduce another indirection.

Behaviour should stay the same. A null action still throws before the field is assigned. Two wrappers with equal actions still compare equal. `areEqual` handles nulls, but the constructor guarantees non-null anyway. The order here is `super(null)` before the check, unlike CompanyContactState and LastViewedProductsBlock2, where the check comes first; I'll keep each file's existing order rather than reshuffle it. The same substitution and imports are needed in every sibling class using the old names: LastViewedProductsBlock, ElementState, CompanyContactState, InitState2, BanRoomBesidaInput, CommentEvent, LastViewedProductsBlock2, PasswordChangeEvent, and likely more. Any leftover `k`/`f` call would fail to resolve.

Tests should pin down three things for each wrapper. Constructing with a null action throws the Kotlin runtime's parameter-null exception, and the message names "action". Two wrappers built from equal actions are equal and share a hashCode. Wrappers around different actions are not equal. A quick check that the module compiles against the stock kotlin-stdlib, with no shim class named `Intrinsics` in the package, confirms the import now resolves to the real runtime.